When a saved page has transparent areas, such as the empty margins beside a fitted photo in the editor, those areas come out black in the generated PDF. On a document page they should appear as white paper.

Today the PDF writer decodes each page into a Bitmap and compresses it straight to JPEG at quality 90. JPEG has no alpha channel, so fully transparent pixels turn black. The editor's saved page can now have transparent margins, because the text layer is sized to the fitted page and not to the whole view. Those margins end up as black bars in the report.

I will draw each page onto a fresh ARGB_8888 bitmap of the same width and height that is first filled with Color.WHITE, and compress that bitmap. Opaque pages look the same as before. Partly transparent pixels blend over white, which matches paper. I recycle the source bitmap once it has been drawn, and I recycle the white copy after compressing, so peak memory rises by only one extra page. Another option is to make the editor save opaque images. I am not doing that because the saved page's transparency is meant to stay, and the PDF is where "paper" matters.

A test should save a page with a transparent margin and check that the margin's alpha is still 0 in the saved image. It should then decode the DCTDecode stream from the PDF and check that the same pixel is near white.